The room-status and chat observers reach the activity indirectly, through a `MeetingPlayActivityOnResume1` holder. That adds a layer for no reason and ties them to how the resume logic is packaged. They should depend on `MeetingPlayActivity` directly, with the same behaviour, so the meeting play screen's observers are simpler to follow and reuse.

Today `RoomStatusObserver` takes a `MeetingPlayActivityOnResume1` holder. In `onChanged` it goes through `holder.activity.apply` to store `roomStatus` and call `setMySelfUserId` on the `mTRTCVideoLayout` view. The holder does nothing in that path except hand out the activity, and `ChatMsgObserver` has the same shape. Resume work is moving into the activity itself (`onResume` will call an `onResumeBody()`), so the holder type probably goes away. These observers should take `MeetingPlayActivity` directly, as `MeetingPlayActivityServerMessageObserver` already does.

I change the constructor parameter to `activity: MeetingPlayActivity` and drop the `holder.` prefix. The body, including the `!!` on the `findViewById` lookup, stays as it is. Whoever builds these observers, probably inside the resume body, now has to pass `this` instead of a holder, and that call site still needs a look. A test should check that a `MeetingRoomStatus` emission still sets `roomStatus` and the self user id from `createUserId`.